Several helpers return wrong data. The parsed manifest has no min SDK info and its activities have no names, even though both are read from the XML. ROM version detection can miss the brand when the device locale lowercases letters differently, for example Turkish, where "I" becomes a dotless "ı". Concurrent launch-log calls can see a header that another thread is still filling. Manifest data, brand checks and the launch header should be complete and consistent.

In the manifest parser, the uses-sdk branch reads minSdkVersion into a local usesSdk but never attaches it to manifestInfo, so callers get nothing. The activity and activity-alias branch creates an ActivityInfo and calls parser.getAttributeValue for the android name, but throws the result away. Both fixes are the missing assignments: manifestInfo.usesSdk, and activity.name from the existing call. The test should assert on the app's own manifest (cookie 2 on Robolectric) that usesSdk.minSdkVersion is 24 and that some activity is named ".MainActivity". That also covers names written in the relative dot form.

getRomVersion lowercases Build.BRAND and Build.MANUFACTURER with Locale.getDefault(). Under a Turkish locale, "HUAWEI" becomes "huaweı", so containsAnyBrand misses. These values are identifiers, not user text, so Locale.ROOT is right. It is probably worth checking other brand comparisons in the file for the same pattern.

buildLaunchLog assigns headerCache before filling its fields, so a second caller can pick up a half-built header. Moving the assignment after the fill would still leave the rest of the method running concurrently. Marking the method @Synchronized, which locks the AppUtils class, is simpler and keeps the single-build caching as it is. I will update the doc comment to say that calls run one at a time. Any other code that reads headerCache outside this method still needs a look, because the lock does not cover it.